When I change my nickname in the modify-username dialog and no user is actually logged in, the app crashes. Saving the name should not crash in that state: nothing should be sent to the server, and the loading spinner should not be left showing.

In the click handler, once the name passes the length check and differs from mUserName with the network available, the code shows loading_progressBar. It then fetches PPUtil.getLoginedUser() and calls user.getUid() straight away to pass it to PassportLib.modifyNickName. The existing comment already admits that this assumes a logged-in user, so a null user throws on getUid. I add a null guard right after fetching the user. When the user is null, the guard hides the progress bar again and returns before any request is made.

I could move the login check ahead of showing the spinner, but keeping the order and undoing the visibility is the smaller change. It keeps the spinner behavior the same for the normal path. I also reword the comment to describe the new behavior.

The dialog stays open and shows no message in the null case. A test should confirm three things with no logged-in user: no crash, no modifyNickName call, and the progress bar ends GONE.